The stream data class reads and writes its stored settings and login details (brand, brand name, hashtags, default source URL, API key, brand icon, user id, auth token, email, profile image URL, username, login network type) under preference keys typed inline as string literals. Every key is repeated by hand, often in several methods. A mistyped key would fail silently. These keys should come from the project's single shared set of preference key definitions. Data already stored on devices must still be found, so users stay logged in and settings keep their values.

Today StreamData reaches into the shared preferences obtained from StreamUtils.getInstance() and uses hand-typed string keys everywhere: "mazsdk_str_brand", "mazsdk_str_brname", "mazsdk_str_htags", "mazsdk_str_defaultsrcurl", "mazsdk_str_apikey", "mazsdk_str_brandicon_rsrcid" for the stream settings, and "mazsdk_user_id", "mazsdk_user_token", "mazsdk_email", "mazsdk_user_imgurl", "mazsdk_username", "mazsdk_stream_login_nw" for the logged-in user. The user keys each appear at least three times: once in the lazy getter, once in the method that stores the login, and once in the method that clears it. Nothing ties those occurrences together, so a typo in one place would quietly write to one key and read from another.

The fix I want is to make every read, write and removal refer to a named constant in PrefsCommons, the place where preference keys are meant to live. I'm not adding new keys or changing behaviour; I'm replacing each literal with the matching constant, such as PREF_STREAM_BRAND, PREF_STREAM_USER_UNIQUE_ID, PREF_STREAM_MAZ_AUTH_TOKEN and PREF_STREAM_LOGIN_NW_TYPE. I could instead declare private static final strings inside StreamData itself, which would fix the repetition within this class, but the keys are probably also referenced elsewhere (for example wherever the brand settings get written), and a class-local copy would just create a second source of truth. Centralising them is the point.

The critical constraint is that each constant's value must be exactly the string it replaces. These keys name data already persisted on devices; if PREF_STREAM_USER_UNIQUE_ID, for instance, held a different string, getUserUniqueId would return null after an update and the user would appear logged out, and the stored token, email and image URL would be orphaned. I still need to look at PrefsCommons and confirm every constant I use exists there with a value identical to the literal it replaces, character for character, including the irregular ones like "mazsdk_str_brname" and "mazsdk_stream_login_nw".

Defaults and types stay as they are. getDefaultSourceUrl keeps its null default, unlike the other stream strings which default to an empty string; getBrandIconRsrcID keeps getInt with 0; the user getters keep their null defaults and their caching in mUserUniqueId, mUserMazAuthToken, mUserName, mUserEmail and mUserImgUrl; and the login network type still reads with LoginNetworkType.UNKNOWN.getValue() as default and maps through getTypeFromVal. The store method still uses putInt for the network type and putString for the rest, followed by commit, and the clear method removes the same six keys it removes now. I must make sure the store and clear methods use the same constant for each field, so the email, username and image URL pairings do not get crossed.

Beyond StreamData, other code that still spells these keys as literals should move to the constants too, but that is follow-up work; this class should compile against PrefsCommons with no other file needing to change.

A test should pin down that the key strings are unchanged: seed preferences using the old literal keys, then check that the brand, brand name, hashtags, default source URL, API key, icon id, user id, token, email, username, image URL and network type getters return the seeded values. It should also do a round trip through the store method followed by fresh reads, then clear and confirm every user field comes back as null and the network type as UNKNOWN, which catches any mismatch between the constants used for writing, reading and removing.